The use case that saves edits to the current user's profile is named SsoSignUpUseCase, and its method is signUp, though it performs no sign-up. Delete-account is wired to a class named SsoLoginWithBatchUseCase and reuses the edit-submit path. Names should say what the code does, and deleting should actually delete.

Today SsoSignUpUseCase takes an EditUserForm and turns blank optional fields into null. It then runs UpdateUserLauncher followed by SyncUserAccount through runWithRetry and maps any errors. That is an update of the current user, so UpdateMeUseCase and updateMe describe it properly. The local value called firstName actually holds the whole cleaned form, so I'm renaming it to cleanedForm. A thin alias over the old name would keep the confusion, so I'm renaming the class and the method outright.

Every injection point has to follow: the newsletters view model, ProfileViewModel, LegalPresenter and AccountSettingsViewModel. So do the callers of signUp, which are submitEdit and UpdateMeHandler. In AccountSettingsViewModel, deleteMeUseCase becomes DeleteMeUseCase, and deleteAccount should call submitDelete instead of submitEditResult, which was probably a real bug. The invoke operator must keep delegating, and the AccountJobsTest reference must move to the new type. A test should confirm that blank fields still become null and that deleting reaches the delete path.